The test drivers in this package no longer fit the Mastro API. The implementation class they instantiate has been renamed to MastroAPI, and the asserted and inferred super- and sub-concept lookups on IMastroOntologyAPI now take a second argument along with the concept name. TestOld and the other drivers need updating so they compile again and keep printing the full, unlimited results they print now.

TestOld builds its ontology through a concrete instance of MastroOntologyAPI held as an IMastroOntologyAPI. It then prints the counts and loops over getAssertedSuperConcepts("TestClass2") and getAssertedSubConcepts("TestClass8"), each called with only the concept name. With the implementation now named MastroAPI and the lookup methods taking an extra integer, none of that compiles. I switch the import and the constructor to MastroAPI and pass -1 as the second argument. My reading is that -1 means no limit, probably a depth or count bound, so the output stays the same as with the old one-argument calls. I still need to confirm what the implementation actually does with -1 before relying on that.

The import and constructor switch applies to every other driver too (MefAxiomTest, MastroAPITestMef, MastroMef2Test, ReportTest, T38Test and OwlApi3Test), and the -1 argument goes into the lookup calls in MefAxiomTest, MastroAPITestMef and MastroMef2Test (its getInferredSubConcepts and getAssertedSubAtomicConcepts calls). ReportTest and T38Test also have to declare ParsingException in main, probably because createOntology on the new class can throw it. These are manual drivers, so the check is that they compile and print the same concepts as before.